The ad fragment has `@Subscribe` handlers that never fire, because the fragment never joins the event bus. Events it is supposed to react to are silently ignored. It should receive those events while it exists, and it should stop receiving them once destroyed so it does not leak or get calls after teardown.

AdFragment already imports `Subscribe` and `ThreadMode`, so it probably declares subscriber methods, but it never calls `EventBus.getDefault().register(this)`. Those handlers are dead code. onCreateView inflates and caches `parentView` only the first time, then calls `requestAd()`. Later calls return the cached view without a new ad request. That first-inflation branch is the natural place to register, because it runs once per fragment instance and a second `register` would throw.

Unregistering belongs in `onDestroy`, not `onDestroyView`. The view is kept for the whole fragment lifetime, so the subscription should last as long too. I guard with `isRegistered` in case the view was never created, then call `super.onDestroy()`. A test should check that a posted event reaches the fragment after its view is created. It should also check that after destroy the fragment is unregistered and creating the view again does not trigger a double-register exception.